The device service only serves the admin UI: its list takes a free-text query, a speaker status, a without-zones flag and a missing-item filter. The public API needs a device list driven by its own filter[devices.x]=op:value parameters, including filter[devices.withoutZones]=true and filter[devices.missingItem]=IP_ADDRESS|STREAM. It also needs a way to manage discovered devices that are still unmanaged, leaving already-managed ones untouched.

Today DeviceService has one getDevices, taking pageable, query, SpkStatusFilter, withoutZones and MissingItem, plus getDevice and deleteDevices, which un-manages devices. The public API's generic filter syntax can't be expressed through those arguments, and nothing brings UNMANAGED devices under management. So I'm adding a second getDevices overload that takes the raw request parameters as a MultiValueMap plus a Pageable. The implementation pulls out the withoutZones and missingItem keys and turns the rest into an ObjectFilter through an ObjectFilterFactory. That factory maps the devices.* attributes onto aam_dev_all columns and converts type and status names to codes. I'm keeping the existing signature for the UI rather than widening it, and the DAO gets a matching ObjectFilter overload.

I'm also adding createDevices(AssignedDevicesJson), the counterpart of deleteDevices, which manages only the devices still UNMANAGED. Tests should check that a managed device passed to createDevices keeps its name and sinks. They should also check that withoutZones and missingItem are stripped from the params before the filter is built, and that a missing withoutZones parameter reads as false.